MyAchievementActivity has two readability problems. The achievement request is built with a bare 0 as its HTTP method, so a reader cannot tell it is a GET. The view holding the empty-state message is named nameText, which suggests something else. The code should say what it means without changing behaviour.

In the achievements request, the GzipStringRequest is constructed with a literal 0 as its first argument, then the url, params and a Response.Listener. In Volley, 0 is the value of Request.Method.GET. The call works, but the magic number hides the intent. Using the named constant keeps the same value, so the request is unchanged. The only extra work is importing com.android.volley.Request next to the existing Response and VolleyError imports. Request is probably already on the classpath through Volley.

In the empty-item helper, the TextView taken from R.id.empty_text is called nameText, yet it only shows emptyText. I'll rename it emptyTextView so it matches its id and content. It is local, so nothing outside the method is affected. This is a pure rename, with the same sibling cleanups in other activities. The useful check is that the request still goes out as GET and the empty message still renders.